The logging helper's single-letter level methods, `Logger.e()` and `Logger.d()`, are cryptic at call sites across the codebase. Callers should name the level in full, as `Logger.error()` and `Logger.debug()`, so that the severity of each log call is obvious to anyone reading the code.

In PackageListPanel, both the expand path and the onGlobalLayout listener build a `StringBuilder` with the height and then call `Logger.e()`. Many other call sites in the project have the same pattern: SelectedPhotos, StreamController, UploadCallback, and more. LocationResultListener is the only one I know of that uses `Logger.d()`. The terse names say little, so the Logger methods are getting full-word names, and every caller has to switch in the same step or the build breaks. This is a pure rename. I keep behaviour as it is and map each `e` call to `error` and each `d` call to `debug`. I also leave the dangling `StringBuilder` expressions alone, even though their text is never passed to the logger. Fixing that is a separate change.

The rest of the panel logic stays unchanged: the height assignment, `requestLayout`, the listener removal, and `setVisibility(GONE)`. After the rename I still need to search the whole project for any leftover `Logger.e(` or `Logger.d(` calls, and check whether the Logger class has other short-named levels that should be renamed too. No new tests are needed. A successful compile with no references to the old names is the real check, and the logging behaviour should be identical.